The delete-favourite-address repository, and its sibling HTTP repositories, declare their Retrofit service and build it through short, unclear names: `retrofit2.b.o`, `retrofit2.b.a_2`, and the `a(...)` call on the Retrofit instance. These names are not Retrofit's public API. The code is hard to read and breaks against the standard library. It should use Retrofit's public annotations and its service-creation call, and keep the same POST-with-JSON-body behaviour.

Today `DU0011DeleteFavorAddressHttpRepo` builds its `RetrofitService` with `getHttpRetrofit().a(...)`. It marks `deleteFavorAddress` with `@o(a = PATH_URL)` and its parameter with `@a_2`. From how they are used, these probably mean "POST to this path" and "send this argument as the request body". The imports point at `retrofit2.b`, which is not where Retrofit publishes them, so I'm moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`. I'm not wrapping or aliasing the old names, because that would keep the unclear API alive. The request stays the same in every way I care about: same path constant, the `ApiRequest<DeleteFavorAddressRequest>` body, and the `Schedulers.io()` subscribe/observe chain. The comment about emitting on the io scheduler stays true.

The same pattern appears in the coupon, country, favour-contact, bag-info, maintenance, favour-address and favour-residence repos, and probably in more places. Each one needs the same edit, or the build will mix the two sets of names. I still need to check that the build pulls in the standard Retrofit artifact so these imports resolve. A test should pin down that the created service sends a POST to `PATH_URL` with the serialized `ApiRequest` as the body.